The main screen has a file browser and a tab strip, but nothing is wired to the editor. Opening a file does nothing, switching tabs loads no text, saving is a no-op, and nothing is ever reported as modified. Other apps and the file browser can't open a file through a view intent. The long-press text actions start with no menu. I want a working editor: open files into tabs, keep unsaved edits when switching, save them, colour by language, jump to a line, and offer cut, copy, paste and select all. Without these the IDE cannot edit anything.

Today MainActivity is mostly stubs. onTabChanged has an empty body. isModified always returns false, openFile returns false, getFile returns null, and save does nothing. startActionModeByView calls startActionMode with a null callback, so no actions appear. handleIntent only knows "action.SOME_FILE_DELETE". It is called straight from onCreate, while the tabs restore the last session only when they attach. The editor view at R.id.edit2 is never looked up. My plan is to make the activity own a FreeView, hook it to the tabs, and fill in the ActionModeHandler and TabCallback methods for real.

Tab switching is the core. When onTabChanged fires, the editor still holds the tab being left. If it is modified, I put its text into App under its file path. App already keeps per-path values, since removeValue is used here. That makes App the single store of unsaved text, and isModified can be "App has a value for the path, or this is the editor's current path and the editor is modified". The "New" tag has no file, so its text comes only from App, defaulting to empty. Any other tag is loaded with OpenFileTask. Before loading, I set the LanguageProvider language from the tag. A languageFor helper maps a name of "makefile" (any case) and MimeTypes results to CLanguage, CppLanguage, GlslKeywords, SwiftTokenizer or PreprocessorRules, and falls back to NoOpRules when the mime is unknown or null. The editor also gets a MutableColorScheme built from the default shared preferences.

For intents I add ACTION_VIEW. A "file" URI goes through openFile, and any other URI is passed to tabs.openTab as its string. An optional "message" extra is shown as a toast. I move the handleIntent call into tabs.post so it runs after the session restore. Otherwise the restore would probably override the tab the intent asked for. openFile records the path with a timestamp in RecentDb's "recentFile" table, using CONFLICT_REPLACE so reopening updates the time instead of failing. getFile returns a File only for absolute paths, so "New" and content URIs give null.

Saving goes through App.saveAll with the activity as a Callbacks.FileSaveListener. First I push the current editor text into App if it is modified, then show the saved message. shouldSave accepts everything. onSaved collects the path and clears the editor's modified flag if it is the open file. I only remove the saved values from App after saveAll returns, because removing them inside the callback would probably change App's store while it is being walked. The options menu gets save and goto line, which uses GotoLineDialog. updateActionMode joins the interface as an empty method.

For the text actions I add cut, copy, paste and selectAll with the android ids and strings. A click calls performContextMenuAction on a fresh input connection from the view, then finishes the mode. That keeps the editing inside the view's own input path rather than reaching into its buffer.

Edge cases to watch: content URIs, which become tab tags and get NoOpRules unless their extension resolves; an unmodified tab, whose App value must stay absent so isModified stays false; and a case-insensitive "Makefile". The test should run the whole flow in the running app. It should open a .c file through ACTION_VIEW and check that the editor text matches the file. It should type at the caret, save from the menu and confirm the file on disk changed. It should open a .cpp file and check that switching makes CppLanguage the current language and keeps the unsaved edits of the other tab.